The instrument type grid on the home tab never fills in. The task that should load the types is built but never run. Tapping a type also doesn't open a working instrument list, because the list screen expects the type's id and name. I want the grid to show the instrument types, and a tap on one to open the list for that type.

Right now `ResourceHomeInstrumentFragment.onCreateView` calls `getdata()` before the views and the handler `han` are set up. `getdata()` also only constructs `ResourceHomeInstrumentTask(context, han)` and never calls `execute()`, so no request goes out. Even if it did run, it would be handed `han` before `han` is assigned, so the result would probably have nowhere to go. The fix is to call `execute()` on the task and to move the `getdata()` call to the end of `onCreateView`, after the grid, text view and handler exist. The network check and the toast in the offline branch stay the same. `ServeHomeResourceFragment` calls `getdata()` the same way, so I'll move it there too.

On item click the fragment puts the whole `GoodTypeInfo` into the Intent as "goodsDetails". That only works if the class is Serializable or Parcelable, and the list screen apparently reads an "id" long and a "name" string. So I'll pass `goodsDetails.getId()` and `getName()` under those keys instead of making the bean serializable. A test should launch the home tab, wait for both grids to fill with the expected type names, and click a type. It should then check that `InstrumentListActivity` starts with the right id and name extras.